The test for making one's own face stops once the new face is kept on the server and the stickers are shown. It never checks that the face then shows up among the user's faces on the face stickers' screen. That end-to-end outcome should be pinned down, so the user can find and reuse a face they just made.

Today the test in FloatWinCreateFaceObjTest follows the face result screen as it uploads the cut-out faces. It checks that the kept entry on StubServer carries the face's imgUrl, that the face's grayFacePath is set, and that the page finishes. The class comment says the same and ends there. What goes unchecked is that the face a user just made is then listed as theirs. A regression in the user's face list, such as the list not being reloaded or the server reply being parsed wrongly, would slip through.

I'll extend the same test instead of writing a new one, because the server state it builds (the kept face) is exactly what the list needs. After the existing assertions I'll launch DoutuFaceMixActivity fresh with Robolectric. I'll take its FloatWinFaceSelectLayoutNew by R.id.face_select_layout, which needs a new import. Then I'll wait with DouTuMainFragmentTest.waitFor until getUserFaceList is not empty, since the list probably loads asynchronously. Finally I'll assert that its first entry's imgId equals the new face's imgId. Comparing the first entry assumes the new face leads the list, or is its only entry, and that assumption still needs a look at how the server stub orders the faces. I'll also update the class comment to mention that the user's faces list the new face.